Several helpers use meaningless names such as str, int1 and arrayList, so readers must trace the code to learn what a value holds. In the stem lookup, the parameter and result should say what they are, without any change in behaviour.

getStemsNum takes a String called str, keeps the result in int1, and scans BaseLifeClass.heavenlyList for a match. It does this in two identical loops, each of which stores the index and breaks. If nothing matches it returns 0, and the javadoc admits that this looks the same as a match on the first entry. I rename the parameter to stem and the local to stemIndex. The javadoc names the parameter, so it must change too. Related renames go into BaseLifeClass, EmptyDeadClass, BaseCalendarClass and DivineDataClass in the same pass.

I keep this a pure rename. The second loop is redundant, and the 0-for-absent result is ambiguous. Both deserve their own follow-up, because folding a logic change into a rename makes review harder. A test should check that every entry of heavenlyList maps to its own index. It should also pin the current result for an unknown string, so the later cleanup has a baseline to compare against.